Several screen and menu routines call helpers that don't match what the rest of the class provides. Resets call `leaveScreen`, the duel-timer case calls `setUnitStat`, and the shop-label success and fail paths call `setShopLabel` or `attachAnimation`. These names appear to be stale, so the class probably won't build or behave consistently. The call sites should use the class's existing helpers: `setPaused` for pause state, `setStatA` for the stat write, and `addEntityWithAnimation` for labels. Argument values, call order and which paths run them must stay exactly as they are.

Each reset routine (`resetMenu`, `resetDisplay`, `resetStatsScreen`, `resetEndScreen` and `resetInfoScreen`) calls `leaveScreen(false)` unless asked to keep the screen. `restoreTiles` calls `leaveScreen(true)` after nulling `cellMasks` and `tileFlags` and before `requestGc`. The duel case writes `Math.min(-51, cue - 20)` through `setUnitStat`. Both end-screen branches and the bars-round logic attach a label through `setShopLabel` or `attachAnimation`, passing `exitCode` and either `shopLabelA` or `shopLabelB`.

I don't think these four names are the helpers the class actually defines. The operations line up with `setPaused(boolean)`, `setStatA(...)` and `addEntityWithAnimation(exitCode, label)`, and both label names map to the last of these. I'll confirm each target's signature before switching. I'm fixing the call sites rather than adding thin wrappers under the old names. Wrappers would keep two names for one operation, and the label case already has two spellings for the same thing. Collapsing `setShopLabel` and `attachAnimation` into one call makes the end screen and the bars logic visibly do the same work.

The arguments have to carry over unchanged. `restoreTiles` keeps `true` and every reset keeps `false`. The `keep`/`keepScreen` guards stay where they are, so pause state only changes when the screen isn't being kept. The stat value keeps its cap. As the comment explains, `Math.min` makes −51 the ceiling, so a cue of 10 still yields −51. In the end-screen handler, the label call must still come before `resetEndScreen(false)`, because that reset releases and nulls both labels. Moving the call after it would pass null. In the bars logic, the success label is still attached only when `!low`, and the fail label is still attached before `failShown` is set and the early return.

I'm probably not touching other files. I still need to search this class for any remaining uses of the old names, and for any definitions of them that would become dead.

Tests should pin down the following:
- The class builds.
- Each reset with `false` leaves the game unpaused, and a reset with `true` leaves the pause state alone.
- `restoreTiles` ends paused.
- The duel stat receives −51 for a cue of 10.
- On both the success and fail paths, an entity is added with the correct label before the labels are cleared.